The lite user registration screen no longer lines up with the shared login/registration base activity it extends. It still refers to the old names for the submit button, the email and phone fields, the header-title setter and the login navigation call. It also reads its text fields through an unclear static helper in an unrelated animation package. The screen needs to build and behave as before against the base activity's current members: the same fields shown, the same keyboard "done" handling, the same phone/card formatting after the enroll or attach result, and the same trimmed input values sent on submit.

This activity extends LoginRegistrationActivity and inherits most of its views: the name, email, city, zip and phone inputs, the submit button, the header layout, and helpers for the header text and for starting login. Right now it refers to `submitButton`, `origin` for the email input, `phoneOrCardField`, `setHeaderTitle` and `navigateToLogin`. Those names probably no longer match what the base class exposes. The base appears to use `footerButton`, `emailField`, `phoneField`, `setHeadingText` and `startLogin`. I still need to check the base class to confirm each one exists with the same type and meaning before I switch over. Whatever this file calls has to resolve there, because no other file is changing with it.

I'm renaming at the call sites, not adding aliases or wrapper methods in the subclass. An alias like a local `origin` pointing at `emailField` would hide the mismatch, and the next reader would have to work out that two names mean one view. The uses are local and mechanical. The editor-action handler checks and taps the footer button. The setup right after `initViews` sets the heading text, shows the email field and attaches the touch listener to the footer button. The accessibility chain runs first name, last name, email, email confirmation. `showRegistrationFields` shows the phone field. The activity-result branch for codes 100 and 101 configures the phone field, and the login path calls `startLogin` after setting `REGISTRATION_FLOW` to `FLOW_REGISTRATION_TO_LOGIN`. The control flow and the result codes 100, 101 and 103 stay exactly as they are.

`submitRegistration` reads most inputs through `androidx.compose.animation.core.e.b(...)`. Where that helper lives and what it does is unclear, and an animation package is an odd home for input handling. The one line that doesn't use it, `emailConfirmField.getText().toString().trim()`, shows the intended behaviour. I'll use that same expression for first name, last name, email, city, phone-or-card and zip. That keeps all seven reads alike and drops the dependency. I need to make sure the explicit form matches what the helper produced. In particular it must still trim, because the values feed validation and the request, and stray whitespace could make validation or the request fail.

There's one subtle point. The phone field holds either a formatted phone number or a loyalty card number, depending on which result came back. Result 100 attaches a `PhoneNumberFormatWatcher` to its input. Result 101 sets the card-number max length and the phone-or-card title. Only the field reference changes, so this behaviour should carry over, as long as `phoneField` in the base is the same composite view with `textWatcher`, `getInputField`, `setMaxLength` and `setTitle`. That still needs a look. If the base's `phoneField` were a plain phone-only view, the attach flow would lose its card-number length.

The same check applies to `footerButton`. `onEditorAction` calls `isEnabled` on it and passes it to `onViewTapped`, so whatever handles taps must recognise the footer button as the submit action. Otherwise pressing done would do nothing. `setHeadingText` has to drive the same header that `headerLayout` makes visible right after it. `startLogin` should carry over the intent extras the way `navigateToLogin` did.

For tests, I'd render the screen and check these things. The heading shows the lite registration title, and first name, last name, email and email confirmation are visible. Pressing done on email confirmation submits when the footer button is enabled and hides the keyboard when it isn't. A 100 result formats the phone input. A 101 result applies the card length and title. On submit, the values sent are the trimmed field contents, with leading and trailing spaces stripped. The login path should also reach login with the flow extra set.